The Facebook banner adapter still compiles against the old mediation API. It uses the old logger, settings and callback types, the old placement request type, and the old pause/resume and callback-list method names. The rest of the mediation layer, including the other Facebook adapters and the new Google banner adapter, has moved to the new API. The banner adapter needs to implement the current BannerAdapter contract so the module builds and banners load and show the same way the other adapters do. Loading, showing and lifecycle behaviour should stay as they are.

FacebookBannerAd is still written against the old API. It logs through AdLogger/AdLoggerFactory, stores its settings as AdUnitSettings, and keeps an AdCallbackList<BaseAd>. Its load and show take an AdPlacement and an AdCallback<BaseAd>, and load reads a RequestConfig. It calls mergeParams and setAd on the callback list, clearContainer when a refresh is forced, and bindAdView to hook up the view. It overrides pause() and resume(). The sibling Facebook native and interstitial adapters, and the new Google banner adapter, now use Logger/LoggerFactory, AdSettings2, AdEvent2, AdRequest, AdLoadCallback3 and PageSettings, along with setParams, setAdapter, removeOtherChildren, attachWindowListener, onPause and onResume. So this class probably no longer matches the BannerAdapter interface and will not compile.

I want a straight rename to the new API with the control flow left alone. In show, the early return on a null container stays. So do the muted branch that makes the container visible, the forced-refresh cleanup, the skip when the view is already a child of the container, the detach-before-add, and the consent override of auto. The Google banner adapter has the same shape, but I'm not restructuring to match its naming (callbacks, visible, clientKey). Keeping listeners, adInfo and autoRefresh keeps this change small and keeps the package-visible fields that FacebookBannerListener probably touches.

The one non-mechanical spot is the view attach. The old bindAdView call took a TYPE argument. Its replacement, attachWindowListener, takes a handler in that slot, as the Google adapter's call does. I need to confirm that a handler field or accessor is reachable from this class. The Google adapter uses an unqualified handler, so it is probably inherited or statically imported, but that still needs a look. I also need to check that removeOtherChildren has the same meaning as clearContainer: remove every child except the banner view. Otherwise a forced refresh would behave differently. The imports need updating too. FacebookBannerListener probably calls notify methods on listeners, and the native adapter renamed notifyRendered to notifyShown, so the banner listener likely needs the same treatment. Anything else still calling pause()/resume() on adapters also has to move to onPause()/onResume().

Tests should pin down the following. load stores the settings and client key, and registers the callback, params and adapter on the list. show returns silently when there is no container. A muted request makes the container visible. A forced refresh leaves only the banner view in the container. A view already in the container is not added a second time. onPause and onResume forward to the Facebook mediation adapter. And loaded stays true only after the listener's onAdLoaded until destroy.